The splash renderer for own ads, SplashOwnRenderView, does not compile. Its Glide request listener imports and overrides with types from the unclear packages target and source (ResourceTarget, ResourceSource) instead of Glide's real target and data source types. The same broken imports appear in the other splash and banner renderers. All of these renderers need to build against the Glide library the project actually uses, with no change in behaviour.

In SplashOwnRenderView the image load passes an anonymous RequestListener<Drawable> to Glide. Its onLoadFailed and onResourceReady take a ResourceTarget<Drawable> and a ResourceSource, imported from the bare packages target and source. Glide's RequestListener interface expects com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. So these methods probably do not override the interface methods at all: the @Override annotations fail, and the anonymous class does not implement the abstract methods. I plan to point the two imports at Glide's packages and change the parameter types in both signatures to Target<Drawable> and DataSource.

I am not adding adapter types or renaming parameters, and I am leaving the method bodies alone. That keeps the onAdRenderFail(50020, ...) reporting and the RelativeLayout.LayoutParams handling exactly as they are. I am not touching the existing comment warning that the cast throws if ivAd's parent isn't a RelativeLayout. The same bad imports show up in SplashFullRenderView, in a class whose doc comment begins "开屏广告渲染", in the B1 and B3 banner renderers, and in two further files. Some of those use target.Target, source.DataSource, datasource.DataSource or load.DataSource, so each file gets the same Glide imports. Test coverage is thin, so the essential check is that the module compiles. After that, the splash listener should still report a render failure on a failed load and adjust the layout on a successful one.